The city from the location client is sometimes wrong or missing, because the reverse geocoder gets coordinates that were already converted to another datum rather than the device's real WGS-84 fix. The address lookup should use the raw fix so city resolution is correct. The converted latitude and longitude in the result should stay as they are.

Right now, when a location arrives, the listener runs `CoordinateConverter.convert` on `location.latitude` and `location.longitude`. It stores `results[0]` and `results[1]` in the `LocationResult`, then passes that same converted pair to `geocoder.getFromLocation`. The Android `Geocoder` expects WGS-84 coordinates. Feeding it a shifted pair moves the query point, so near boundaries it can return the wrong city, or no address at all. The comment even says the converted pair feeds the lookup, which is the cause.

The fix is to call `getFromLocation` with `location.latitude` and `location.longitude` and keep the converted values only for the result fields. I'm not converting back or dropping the conversion, since other callers probably depend on the converted latitude and longitude. The comment needs updating to say the lookup uses the raw fix. The try/catch, the max-results value of 1, and the null city on error stay as they are. A test should check that the geocoder gets the raw fix while the result still holds the converted coordinates.